In the sign list dialog, changing the filter while a "load more" request is still pending can corrupt the list. If the load-more moves the paging offset before the new first page comes back, that first page gets appended to the old results instead of replacing them. The list should always match what was requested, whatever order the responses arrive in.

Today `loadSignList` sends a request built from `mStart`. The response handler then reads the field `mStart` again to decide between `setNewData` and `addData`. Paging can change `mStart` between sending and receiving. So a filter change resets it to 0 and fires a first-page request, and then a load-more that was asked for earlier moves it forward. When the first page arrives, `mStart` is no longer 0, and the fresh results get appended to stale data. The decision belongs to the request, not to whatever the field holds when the answer comes back.

The fix is to capture `mStart` into a local `start` when the request is sent, and to test `start == 0` in the handler. The comment at the initial load should say that it is the request sent at offset 0 that replaces the list. The hot pictures fragment has the same pattern for its rank numbering, so it gets the same treatment. A test should show that a first-page response still replaces the list even after `mStart` has moved on before it arrives.